The memory rescaling on the home screen and the hardware screen is hard to read. Two branches of the same condition do exactly the same thing, so it looks as if values above 1000 get special handling when they do not. The home fragment also stops the 1-second CPU/RAM interval again in onDestroy, even though the view teardown should already have stopped it. The documentation there describes the wrong split of responsibilities. I want the rescaling to read as one rule and each teardown step to happen in one place, with no change in behaviour.

In HomeFragment, in two spots, and in HardwareActivity in initCpuRamSetData and the percentage code, the formatted available-memory value is tested first for being greater than 1000 and then for being at least 100. Both branches divide by 1000. A single "at least 100" test covers both. Values above 1000 and exactly 1000 still get divided, and values below 100 are still left alone. So the result is the same for every input. The existing comment in HardwareActivity already describes the rule that way: 512 becomes 0.512, 1010 becomes 1.01, and anything below 100 is unchanged. I keep the two files identical, because that comment says the percentage and the plotted points must share one scale. I am not changing the threshold or the divisor, even though the heuristic itself is questionable. That would be a behavioural change, and it belongs in a separate change.

In onDestroy, HomeFragment unregisters the battery receiver, disposes mCpuRamDisposable and unregisters from EventBus. I believe onDestroyView already disposes the interval. If so, the second dispose does nothing, and the comment claiming onDestroy tears down "everything started in initView" is misleading. I still need to confirm that onDestroyView really disposes it on every path. If it does, I drop the dispose from onDestroy and rewrite the doc comment to say it handles only the receiver and EventBus. The null-out of batInfoReceiver stays, so the receiver is never unregistered twice.

A test should check the rescaling for inputs around the boundaries: 99, 100, 512, 1000 and 1010. The outputs should match the current ones. A lifecycle test should check that no interval ticks reach the handler after onDestroyView, and that onDestroy unregisters the receiver exactly once.